The contacts screen needs a full list of the signed-in user's contacts: searchable, filterable by tag, and sortable in a mode the user picks. Today only the tag-filtered list and contact creation are available, and there is no way to choose how contacts are sorted. The sort mode the user chooses should be remembered between sessions. The picker and the contacts list must always agree on it, so that changing the sort mode immediately reorders the list. The list should also show how many scans are waiting offline and support exporting all contacts.

The app component builds view models from a map of class to factory lambda. It already registers ContactsByTagViewModel and CreateContactViewModel, both built from userRepositoryProvider. Fragments are injected through a second map of class to injector factory. Most entries there, like TagContactsFragment and CreateContactFragment, just route to injectViewModelFragment, and SettingsFragment has its own inject method that also sets preferencesManager. ContactsViewModel and SortModeFragment are in neither map. So the view model factory cannot create the new view model, and the dispatching injector has nothing to call for the new fragment.

ContactsViewModel takes a UserRepository, a ScanRepository, a SortModeRepository and FirebaseAnalytics. The first two and the analytics instance probably already have providers in the component (userRepositoryProvider, scanRepositoryProvider, firebaseAnalyticsProvider). I still need to confirm that the last two exist and are initialized before any view model is requested. SortModeRepository is new and has no provider, so I add a field for it next to maskedPersonCommunicatorProvider. I initialize it in the same block, wrapped in DoubleCheck.provider and constructed from preferencesManagerProvider.get().

The scoping is the main point. The picker fragment and the contacts view model must see the same sort mode. If each got its own SortModeRepository, a change made in the picker would only reach the list through the stored preference, and then only after a reload. Holding one instance for the whole component makes it the shared channel, in the same way MaskedPersonCommunicator and ProfileCommunicator are shared. Backing it with the preferences manager makes the choice survive restarts. I could have put the sort mode into the view model's own state, but the view model is scoped to the screen and could not hand the choice to a separate picker fragment.

For the fragment I write injectSortModeFragment, following the shape of injectSettingsFragment. It runs injectViewModelFragment and then assigns the shared repository to the fragment's communicator field. Its map entry uses a plain AndroidInjector.Factory<SortModeFragment>, while most neighbouring entries use a dedicated injector factory type. That works with the dispatching injector as long as the fragment does not need its own subcomponent interface. I still need to check that communicator is declared with a type that SortModeRepository satisfies.

On ordering, the SortModeRepository lambda only calls preferencesManagerProvider.get() when it is first resolved, so it does not matter where preferencesManagerProvider is assigned in the initialize block. Nothing resolves these providers before construction finishes. The view model factory also calls sortModeRepositoryProvider.get() lazily, so each created ContactsViewModel receives the same singleton. Besides this file, the project needs the SortModeFragment and SortModeRepository classes, the fragment declared wherever injected fragments are listed, and the contacts screen switched to request ContactsViewModel.

Tests should pin down three things. ContactsViewModel must be resolvable through the view model factory. The instance injected into SortModeFragment must be the same object the view model holds. A sort mode set through the repository must be read back after a new repository is built over the same preferences. On the view model side, a search query should clear any tag filter, since updateQuery resets tag. An export should publish the URL and then clear it, so the export fires once rather than repeating on every re-render.